Questionnaire download has two faults. The SOAP call for questions is sent with the action for validation, not for fetching questions. Questions whose minimum or maximum is empty get stored with the literal text "anyType{}" as their limits. Downloading should ask for questions properly, and empty limits should be stored as blank so that range checks work.

Right now the class sends SOAP_ACTION set to the tempuri Validate action, yet this class fetches questions. The call should carry the GetQuestion action, so I change the constant. In the parsing loop, each property is read with getPropertyAsString. ksoap2 renders an empty element as "anyType{}". The code already blanks hinttext and hintTextDev when they equal that marker, compared with equalsIgnoreCase. MinVal and MaxVal are stored exactly as received, so an empty bound ends up saved as the string "anyType{}". Anything that reads the bounds probably treats that as a real value.

The simplest fix matches the existing hint handling: two more equalsIgnoreCase checks just before the insert, and I update the comment to match. I could add a shared helper, but that would be a bigger change than this fix needs. The texts still pass through unchanged, and I leave that as it is here. A test should feed a response whose empty MinVal and MaxVal arrive as "anyType{}" and check that they are stored blank. It should also check that real bounds are stored unchanged, and that the request carries the GetQuestion action.